The password-change screen and the email checks in forgot-password use the app's own `InputValidation` helper. They should use the shared text-input validator instead, so field validation behaves the same across screens and the app-local helper can be retired without changing what users see.

Today `submitPassword` calls `InputValidation.validateField` with the edit text, its input layout, `null` and a lambda that supplies the error string. It checks the old password first, then the new one, and returns early on the first failure, so only one error shows per attempt. Only after both pass does it use `restoreToken` to call `viewModel.restore`. I want to keep that order and the early returns exactly. I'm switching to `PhoneValidator.validate`, which takes the same arguments in the same shape, so only the call site changes. The name is unclear for password and email fields. I still need to confirm that its `null` third argument and its lazy message lambda behave as before.

`EmailValidationCollector` moves too. Its field check becomes `validate`, and `validateEmailField` becomes `validateFormat`, still gated behind the field check. Any remaining `app.validation.InputValidation` imports probably need the same treatment.

A test should pin down three cases. An empty old password shows `error_old_password` and never calls `restore`. A filled old password with an empty new one shows `error_new_password`. Both filled calls `restore` with the token and the new password text.